OCSPChecker still casts the subject and issuer DNs it gets from X509CertImpl to X500Name before asking for their RFC 2253 names. This happens in four places where it looks up a trust anchor by subject name or by issuer name plus serial number. The casts add noise and are probably flagged by the compiler as redundant. I'd like these lookups to read cleanly and compile without that noise. The matching must keep working exactly as it does now.

In the two trust-anchor lookups, OCSPChecker walks the trust anchors and an array of certificates. When a certificate is an X509CertImpl, it takes getSubjectDN() or getIssuerDN() and casts the result to X500Name. It then calls getRFC2253Name() and compares against sn or issuerName. The issuer lookup also compares getSerialNumber() with serialNum. Certificates of other types go through getSubjectX500Principal().getName("RFC2253") instead. The X500Name cast only makes sense if the DN accessors return a general Principal. Since the code calls getRFC2253Name() on them after a cast to X509CertImpl, the accessors there probably already return X500Name, which makes the cast redundant. I should confirm that signature in X509CertImpl before relying on it.

The fix is to drop the outer cast in all four spots. I keep the cast to X509CertImpl, because it is what selects the more specific return type. I don't rewrite these branches onto the getSubjectX500Principal path, even though the fallback branches suggest it. The two paths might format RFC 2253 names slightly differently, and changing which one runs could change matching results. Behaviour stays the same: the same calls run and the same comparisons happen, with only the static type expression changing.

After this, the X500Name import in OCSPChecker may become unused. That still needs a look at the rest of the file before removing it. No new test logic is required. The existing tests should pin down that a certificate with a matching subject, or a matching issuer and serial, is returned as a TrustAnchor for both X509CertImpl and non-impl certificates, and that a mismatch falls through.